In the incidents list, each row's incident-type chips have two problems. Their background colours bleed between rows: binding one row recolours chips already shown in other rows, so the striped look breaks. For example, the second row loses its colour once the third row is bound. Also, an incident type whose chip is wider than a whole line disappears when it comes after other chips on a line. Every row should keep its own chip colour, and every incident type should always be shown.

In the adapter, each chip's background is cast to a LayerDrawable, and its incidents_background_color layer gets a colour that depends on the row's striping. The drawable comes straight from getBackground(). Drawables inflated from the same resource probably share constant state, so a colour set on one chip's GradientDrawable leaks into every other chip from that background. The last row bound wins. The fix is to call mutate() on the background before looking up the layer, which gives this view its own state. Setting a fresh drawable on each chip would also work, but mutate() keeps the layer-list XML as the source of truth. The shipment and AWB adapters make the same cast-and-recolour, so they need the same mutate() call.

The wrapping logic has a gap. When a chip doesn't fit and the current line already holds chips, the line is committed, a new line starts with the full width, and the chip is added only if its width is below that width. A chip wider than the row is silently dropped. The empty-line branch already accepts an oversized chip and lets remainDeviceWidth go negative so the next chip wraps. I'll make the non-empty branch do the same: always add the chip to the fresh line and subtract its width.

A test should bind at least three incident rows, lay them out, and check that the second row's chip background layer still has the striped colour #EEF1F4 after the third row is bound. Ideally another test checks that an oversized chip following a shorter one still appears.